On the wallet / UPI collect screen, the Verify button lights up for any non-blank text in the phone or UPI ID field. It should enable only for a well-formed mobile number or UPI ID, depending on the flow, so users cannot verify junk input.

Today the PhoneNumberTextWatcher calls fragment.updateVerifyButton with nothing more than "is the text non-blank". It knows nothing about whether the screen is asking for a mobile number or a UPI ID. The WalletViewModel is where the flow lives now, since its payment state picks VPA or mobile, so the check on the text and the Verify state belong there. Otherwise the fragment ends up duplicating that logic.

So afterTextChanged should only forward the text. It fetches the model with ViewModelProvider(fragment) and calls onPhoneNumberChanged(s.toString()). It must not construct its own model. By the time the field can change, the fragment has already put the model in its store. A null Editable turns into the string "null", so the view model's format check has to reject that and must not treat it as a valid value. Tests should pin that typing a valid number enables Verify, that a partial or blank one disables it, and that the VPA flow accepts a UPI ID rather than digits.